When the server replies with a notice that carries a binary payload (a BIN field after the text), the client never shows the notice. A notice with a picture should still bring up the same INFO alert as a plain notice, so players see the server's message.

In GameSocket's reply parsing, a binary section makes the code copy the trailing bytes into g1.data. After that it only checks g1 for "ERR". As far as I can tell, g1 is never added to messages on that path. The text-only path probably queues its message, so binary replies are the ones that get lost. The fix is to add g1 to messages as soon as its data is filled in, before the ERR check. That way both error and normal binary replies reach the same consumers as text ones. I'd rather do that than build a separate path for binary messages. I still need to check that error handling does not also queue g1 somewhere else, which would deliver it twice.

For the test, ServerNoticeTest gets a case with a fake server bound to 127.0.0.1 on GameServer.PORT. It reads the request and answers with CMD=NOT, a TXT of "Notice with a picture", and a short BIN payload followed by a newline byte. Then it launches a GameHost and expects an INFO alert with that text. This pins down that a binary-bearing notice is delivered, not silently dropped.